The action dispatcher no longer builds against the current model and AndroidX APIs. It still calls Java-style getters on the database holder and on the audio and video models. It reads a folder's file paths where a folder item now carries its songs. It calls `execute()` on the hidden-folder sync. It also creates `IntentSenderRequest` through a four-argument constructor that cannot be used from app code. I want the dispatcher to compile against today's types and to keep working as it does now: deleting playlists, unhiding folders, and deleting songs and videos, including the system delete-confirmation prompt on newer Android versions.

The dispatcher is a large `when` that routes actions to fragments and activities. Several branches use accessor styles that no longer fit the types they touch. `fragment.getMusicRoomDataBase()` becomes the `musicRoomDataBase` property. The `getId()` and `getPath()` calls on `AudioModel` and `VideoModel` become `id` and `path`. These are mechanical. The null handling stays as it is: the playlist id still falls back to -1L, `playlistDao()` is still reached through `?.`, and `path!!` still throws when a model has no path.

The hidden-folder branch needs more thought. Today it casts `item.paths` to `ArrayList<*>` and returns early if the cast fails. The folder item now exposes `songs`, so I take that list directly. The `isEmpty()` check stays, so an empty folder still starts no coroutine. The comment above it still talks about a non-ArrayList path list returning early; that no longer matches and should be reworded. The sync object inside the launched coroutine is now started with `invoke(this)` instead of `execute()`. It probably takes the coroutine scope, so this has to be checked against its declaration.

For the two MediaStore delete requests, the old code passed a null fill-in intent, a flags mask of 0 and flag values of 2. I could route this through a small helper that takes all four values and applies them through the builder. But with a zero mask the values change nothing, and there is no fill-in intent. So `IntentSenderRequest.Builder(sender).build()` produces the same request with less noise. The launch calls on `deleteSongLauncher` and `deleteVideoLauncher` otherwise stay the same.

The callers of these types still need a look. Anything that still relies on `paths` on the folder item, or on the removed getters, will break the same way. A test should pin down four things:
- Deleting a playlist with a null payload passes -1L to the DAO, and the snackbar is still posted.
- Unhiding a folder with no songs launches nothing.
- A folder with songs runs the sync on IO.
- On newer Android versions the launcher gets a request carrying the pending intent's sender, no fill-in intent and zero flags.